When the JVM-specific serializer writes a pair holding a date and an int, it writes the date under "first" as a nested object built by polymorphic serialization. Readers expect ISO date text there. The pair should serialize "first" as an ISO date string, so that the output round-trips and matches how other date values are written.

Right now the pair serializer calls putObject("first") and hands v.first to serializePolymorphic. That puts a date object where readers look for a plain ISO date string. "second" is already written with putInt, so only the date half is wrong. The same problem appears in the date custom-field and date-filter serializers and in the min/max date bounds. There the fix is to write the value directly with toIsoDateString. I'm doing the same here so every date is written the same way. The other choice would be to make the polymorphic date serializer emit a string, but that probably affects every caller, including timestamps that are meant to be epoch milliseconds.

This file needs an import of circlet.platform.api.toIsoDateString. v.first is probably non-null here, because the old code passed it without a null check. A test should serialize a pair with a known date and number. It should check that "first" is a JSON string in ISO date form, not an object, and that "second" is still the integer.